The read and write handlers in this HTTP service build their responses with bare status numbers such as 200 and 400. Each error reply also takes two lines: a throwaway local variable, then a close on it. The aim is to make the status codes self-describing and the error paths shorter, with no change to the status codes sent or to when they are sent.

In the read handler, a successful lookup builds a ServiceResponse with 200 and then adds a CONTENT_LENGTH header, so that one needs a local variable. Every other response is built with 400, or with a ternary picking 400 or 200 in the write handler. Each is assigned to a local called resp, closed at once, and never used again. The numbers are magic literals, and the variable adds nothing.

I'll use the named constants ServiceResponse.OK and ServiceResponse.BAD_REQUEST. I still need to check that they exist on ServiceResponse and hold 200 and 400. The success case in the read path keeps its resp variable because it still calls putHeader. The immediate-close cases become a single expression that constructs and closes in one go. The short-write check stays as it is: bytesRead < bytesToRead still gives 400, otherwise 200. So a body that ends before its Content-Length still counts as a bad request. Behaviour should not change, so existing tests for the access-denied and short-body cases should still see 400, and the normal cases 200.